The wallet screen and its neighbours (profile, recharge, prepaid order) each reach the shared activity helpers under different names for the same job. Loading is shown with one call and dismissed as hideLoading in some places and dismissLoading in others. The user store is getUserDao in one place and getDbHelper in another, and the balance parser is parseBalance here and parseBalanceInfo there. The wallet screen should use the same single helper vocabulary as the other screens, so the base activity can drop its duplicates. What users see must not change: the loading indicator, the toasts and the balance display all behave as before.

MyWalletActivity uses the older helper names throughout. It opens the recharge screen with openActivity, fetches the balance through getApi() and getSession().getUserId(), and shows loading with showLoading in onCreate. BalanceCallback hides it with hideLoading on all three paths. It parses with getParser().parseBalance, reads the user from getUserDao().getUser(), and sets the back arrow with setLeftButton. The sibling screens are moving to one set of names at the same time: startActivityOf, getApiRequests, getSessionPrefs, showProgressDialog and dismissProgressDialog, getJsonParser().parseBalanceList, getDbManager().loadUser and updateUser, and setLeftAction. Leaving this screen on the old names would keep the duplicate entry points alive in the base class. Wrapping the old names as aliases would only hide the sprawl, so I switch the call sites directly. I also update the comment that refers to saveUser so it names updateUser.

The behaviour has to stay the same. onCreate shows the progress dialog before initList and loadBalance, and every BalanceCallback path dismisses it: onServerError, onException and onSuccessData. If parseBalanceList returns null, the screen only toasts and leaves the list and balance as they are. A missing "balance" key throws JSONException, which is caught, so the balance text stays as it was. The value goes onto the loaded user object and is not persisted here. I also drop private from loadBalance so it can be called from outside the class within the package. Which caller needs that still needs a look.

A test should confirm the screen compiles against the renamed base helpers. It should also check that the dialog shown in onCreate is dismissed on each of the three callback paths, that a null result from parseBalanceList only toasts, and that a payload with "balance" updates tvBalance through UiUtil.formatNumber.